Creating a folder from the main screen's add chooser does not work as expected. The new folder should appear inside the folder currently shown, the list should reload so it is visible right away, and the "Folder created" toast should follow without errors.

In the folder-creation branch of StemImportCoroutine, the target is built with DocumentFile.fromTreeUri on the incoming Uri. That resolves to the root of the granted tree, not the document the user is looking at. When the URI points at a subfolder, the new directory probably lands at the tree root. I will build it with fromTreeDocumentUri so the uri is kept as the document itself. The write-permission and mime/flags checks on that document stay as they are.

After createDirectory succeeds, the code casts target.callback to UriProviderLambda. ExportTarget holds callback as an Action, and it will now be an Action that calls controller.refresh(). That cast probably fails at runtime, so I will cast to Action and invoke it. A test should check that the directory is created under the shown folder's uri, that refresh runs once, and that the toast still shows. When createDirectory returns null, neither should happen.